The multicurrency add-money OTP bottom sheet is still inflated through the old generated binding, which is imported from the bare databinding package. Other screens are moving to generated bindings under the app.databinding package. This sheet should move the same way, so that it compiles against the current layout bindings and all screens use one binding source. Its OTP and phone-number behaviour must stay the same.

Right now OtpMultiCurrencyAddMoneyBottomSheetDialog holds a lateinit mBinding typed as BottomSheetAddMoneyMulticurrencyBinding, imported from the bare databinding package. In onCreateView it inflates that binding with attachToRoot false and then uses views such as txtPhoneNumber to mask the stored mobile number from PreferenceStore. Screens across the project are being moved onto bindings in app.databinding, and this sheet's layout now maps to CardFormBinding2. I'll swap the import, the field type and the inflate call, and leave every use of mBinding as it is.

The plain rename is the least risky path. I'm not going to switch to findViewById or DataBindingUtil, even though one sibling activity imports DataBindingUtil, because the rest of the class depends on typed view properties. The risk is that CardFormBinding2 must expose every view id this class touches, at least txtPhoneNumber and the OTP digit fields the watchers and backspace listeners attach to. That still needs a check against the layout. A test should inflate the sheet, confirm the phone number is masked into txtPhoneNumber, and confirm OTP digit entry and backspace still move focus as before.